The identity class fails to load. Its static setup decodes empty string constants, and the decoder breaks on empty input, which blocks everything that depends on the class. Empty strings should decode to empty strings, and all other strings should decode exactly as they do today.

The private static `decode` helper copies the input into a `char[]` and XORs each character with a key chosen by `i % 5`. It is written as a do-while, so the body runs once before `i < chars.length` is checked. The static setup builds `strings` from `decode("")` twice. For an empty string the first pass reads and writes `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. That happens during class initialization, so the class probably can't be used at all. The comment above the method even notes that the first character is decoded before the length check.

The fix is to turn the loop into a plain while with the same condition, so the check runs first. I could instead guard empty input with an early return, but the pre-checked loop is the natural shape and covers every length. For non-empty input the key sequence and output are unchanged. I'll update the comment to match. The product class has the same `decode` and needs the same fix, and other classes with this helper probably do too. A test should pin down that `decode("")` returns an empty string, that the class initializes, and that non-empty inputs decode exactly as before.